The currency context menu no longer matches the rest of the UI layer. The windows and widgets it builds on have moved to a new vocabulary for naming, adding children, focus, soft keys, opening and closing views, and action ids. The menu still uses the old calls, so it falls out of step with the other windows. Bring it in line so it builds and runs like its siblings. Keep its behaviour exactly as it is: which entries are enabled, which entry starts selected, what each entry does, and how the back soft key closes it.

CurrencyMenu extends Display2 and builds one ChoiceGroup2 in initMenu. It computes hasId, sameSlot, inRange and the derived flags, then selects the first enabled entry. It adds the menu as a child, focuses it, centres it, and binds soft key -7 to an ActionButton with id 55. Events arrive in onEvent. A ChoiceGroup2 sender triggers the action for the chosen label. An ActionButton sender whose id is 55 calls close(). Throughout, it uses the older names: windowName, selectItem, addWidget, setFocus(0), addCommand, setCurrent, pushView on the current screen, dismiss, getId, getChildAt, and findById on the monster list.

The neighbouring windows have already moved to the new API. ActivityWindow, NpcWindow and BillboardWindow now assign name, call addChild, and use getActionId on ActionButton. They handle events through an overridden handleCommand, and NpcWindow looks items up with findByUid. Display2 probably follows the same scheme, so this class is now the odd one out and has to be brought across. The work is a rename, not a redesign. I want each call mapped onto its counterpart so that behaviour does not move.

The mapping follows those siblings. windowName becomes name. selectItem becomes setSelectedIndex. addWidget becomes addChild. The old setFocus(0) becomes setFocusIndex(0). addCommand becomes setSoftKey. setCurrent(menu) becomes setFocus(menu), and I must not confuse that with the index form. pushView on the current screen becomes show. getId on the button becomes getActionId, and getChildAt becomes getChild. The dispatcher becomes handleCommand with @Override, and the class declares that it implements CommandListener2. BillboardWindow overrides handleCommand the same way, so it is probably declared there. The mail branch used dismiss() while the soft key path used close(). In the new API I call close() in both places, which probably matches what dismiss did. That is worth a quick look at the base class before I commit to it.

The monster lookup needs more care than a plain rename. inRange is computed once while the menu is built, and it drives canDuel. If findByUid keys on something other than the value findById did, the duel entry would quietly change state. currencyId is what gets passed, and NpcWindow swaps get for findByUid in its item lookup. So this is probably the same key under the new name, but I want to confirm what the monster list indexes by. The GameCanvas.instance.pushView calls that send packets are a different mechanism, not the screen stack. They stay as they are.

Several other things have to stay fixed. The selection loop still stops at the first true flag. Command id 55 must still match case 55 in the dispatcher. getMenu still casts child 0, so the menu has to stay the first child added. The mail entry still closes the menu before it opens the compose window. Any caller that constructs this menu, or that calls onEvent on it directly, probably also needs checking, since that method name goes away.

A test should pin down the observable behaviour. Build the menu for an item whose currency id and code differ and whose slot matches, with and without the id present in the monster list. Then check the enabled flags and that the first enabled entry is the one selected. Also confirm that the -7 soft key closes the window, that getMenu returns the ChoiceGroup2, and that the info and mail entries push their windows onto the current screen.